In the chromatic tuner's pitch handler, the confidence value from each pitch detection result sits in a local called `maxPit`. The name suggests a maximum pitch, but the value is the detector's probability. Every threshold check reads as if it compares a pitch against 0.98, 0.95, 0.94 or 0.90, which is confusing when tuning those bands. Separately, the idle-reset path reads the gauge value into a throwaway temporary just to set it back. This should be a readability cleanup only. Names should say what they hold, and tuner behaviour must stay exactly the same.

In `handlePitch`, I take `res.getPitch()`, round `e.getdBSPL()`, and store `res.getProbability()` in a local named `maxPit`. The Runnable captures these values, and the comment above them says so. Inside it, `maxPit` gates three bands. Below 180 Hz it needs at least 0.98, from 180 to 280 Hz it needs at least 0.95, and above that it needs at least 0.94. When a frame passes, `minHz` and `maxHz` are set to the pitch plus or minus `proportion` of itself. The acceptance test then checks that the pitch lies within that window, that `decibeis` is at least -80, and that `maxPit` is at least 0.90.

The only problem is the name. `maxPit` holds a probability, not a pitch. I'll rename it to `probability` at its declaration, in all four comparisons, and in the comment that lists the captured locals. That comment needs rewrapping because the line length changes.

I'm choosing a plain rename over a larger change. I could pull the band thresholds into constants or a helper, and the repeated `minHz`/`maxHz` assignments suggest it. That would mix restructuring into what should be a behaviour-neutral edit, and it would make the change harder to check. The rename keeps every comparison operator and constant exactly as it is, with `>=` throughout and the same band bounds of `< 180f`, `>= 180f && <= 280f`, and else. The local is still declared before the `isAdded()` check, so capture semantics are unchanged: each posted Runnable sees its own frame's probability.

In the reset block, `tempValue` only holds `binding.halfGauge.getValue()` before passing it straight to `setValue`. Inlining the call gives the same single read and single write in the same order, followed by the background and needle colour changes. The call to `setValue` with the current value stays, since it may have side effects like redrawing the needle. I'll keep it rather than drop it.

Nothing outside this method refers to these locals, so I expect no other edits, though a quick search for `maxPit` is worth doing. A test should pin down that acceptance is unchanged. Frames at 0.98 below 180 Hz, 0.95 and 0.94 in the higher bands, and exactly 0.90 inside the window should all be accepted. A frame at 0.89, or one outside the window, should be rejected. The gauge value should be the same before and after the reset.